The WhatsApp notification update request in the account screen still depends on `AccountViewModel.getRepository()`, `AccountRepository` and `MapUtils.hashMapOf`. That code no longer lines up with the names the project is settling on, so the screen is out of step with the rest of the code. It should build its request through the current account API and map helpers and send the same `CANumber` parameter as before.

Right now the handler reads `address.caNumber` and checks it is not null. It then takes the repository from `accountViewModel.getRepository()`, typed as `AccountRepository`, and builds the parameters with `MapUtils.hashMapOf("CANumber", caNumber)`. After that it picks the GetWhatsAppNotificationUpdate URL, switching base path for some user types. Related code is moving to new names: `GeneralUtils` helpers and renamed view-model getters such as `getPaymentRepo`. This call site should follow the same move.

I'll fetch the API object through `accountViewModel.getAccountApi()`, typed as `ParserProvider`, and build the map with `GeneralUtils.singletonStringMap`. I'll keep the `Objects.requireNonNull` guard, the key "CANumber", the URL and the user-type branching exactly as they are. I still need to confirm that `getAccountApi()` exists on `AccountViewModel`, that `ParserProvider` exposes whatever the later request code calls, and that `singletonStringMap` returns a mutable `HashMap`. A test should check that the outgoing params hold exactly `CANumber` equal to the selected account's number and that the URL is unchanged.